In MotorConfigViewModel, two jobs live only in anonymous lambdas: reading the front and rear motor controller types, and reacting to firmware update progress for a single motor. Neither can be unit-tested apart from the whole update flow. The existing front and rear fetcher classes also can't be used as they stand, because their type disagrees with the controller's nullable motor-type flows. I want both jobs moved into standalone, testable pieces. Behaviour must not change: a failed progress value makes the single update report false, and any other value reports its percentage.

Today the single-motor update keeps a local `var updateResult = true` and collects the progress flow with an inline `when`. `FirmwareUpdateStatus.FAILED` flips the flag to false, and every other status forwards `progressPercentage` to `onProgress`. Thrown errors are only logged, so apart from the early `return false` when the motor controller or its firmware URI is missing, that flag is the only thing that decides the return value. Separately, the motor-controller lookup builds a list of pairs whose second elements are lambdas calling `getMotorControllerTypeFront()` and `getMotorControllerTypeRear()`. `FrontMotorControllerTypeFetcher` and `RearMotorControllerTypeFetcher` already exist for that job. They declare `() -> Flow<MotorType>`, but the controller methods probably return `Flow<MotorType?>`, so I widen both fetchers to the nullable type and put them in the list.

For progress I want a named collector class that receives the result holder and `onProgress`. A local `var` can't be captured by a separate class, so the flag has to become a shared mutable box. I use `Ref.BooleanRef` starting at true, and the function returns its `element`. An AtomicBoolean would also work, but collection here is sequential, so a plain box is enough. Having the collector return a value doesn't fit, because `collect` returns nothing. Once the status `when` lives in the collector, this class no longer needs the `FirmwareUpdateStatus` import.

The edge cases are about ordering. The flag must never go back to true after a failure, even if later progress values arrive. A FAILED value must not also call `onProgress`. Tests should check all three: FAILED sets the box false without calling `onProgress`, other statuses pass the exact percentage, and a FAILED followed by progress stays false. Each fetcher needs a test showing it asks the controller again on every call and passes through null motor types.